When the app version dialog forces an update, pressing Back should not leave the user on a screen they can no longer use. Back should tell the hosting screen so it can leave the app, since the user can't continue without updating. The optional-update dialog should keep its current behaviour.

Today the dialog is built with an AlertDialog.Builder. The positive button calls onUpdateClicked on the listener, and only the non-forced variant gets a "later" negative button. Nothing handles the Back key, so in forced mode Back either falls through to the dialog's default handling (probably cancelling it, depending on how cancelable is set elsewhere) or is swallowed, and the host never hears about it. The listener interface only knows about the update click, so the host can't react. I'll add a second callback, backClickedWhenUpdateForced, and set an OnKeyListener only when enForce is true. Doing it in the dialog keeps the decision about what "leave" means with the host, rather than the fragment finishing the activity itself.

The listener reacts only to KEYCODE_BACK on ACTION_UP and consumes that event, so it calls the host once per press rather than on both down and up. Because the up event is consumed, the dialog's own cancel-on-back should not run. Every implementer of OnUpdateVersionInteractionListener must now implement the new method, and those hosts still need a look. A test should check three things: in forced mode one Back press calls the callback exactly once and leaves the dialog shown, the non-forced dialog still dismisses normally, and other keys are not consumed.